UnlockActivity passes the raw number 268435456 to addFlags when it launches itself and when it fills in the intent it sends. Readers have to recognise the literal to know which flag it is. Use named Android constants so the launch behaviour is obvious from the source, matching the cleanup elsewhere in the app.

Today UnlockActivity adds the flag 268435456 in two places. One is in the path that builds an Intent for UnlockActivity, stores the pending intent under "pendingIntentAction" and calls context.startActivity. The other is on the fillIn intent handed to intent.send. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It matters in the first place because the caller's context may not be an activity, and starting an activity from such a context needs a new task. I am replacing the literal with the named constant. The value is the same, so behaviour does not change and the code says what it means.

I am keeping addFlags rather than switching to setFlags, because setFlags would overwrite any flags already on the intent. This fits the same cleanup in the callers, such as the float mini card that passes a CLEAR_TOP intent to tryUnlockAndStartIntent. No test logic changes. A check could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.